The local variables in `collectNetworkInfo()` in `SpeedTest` have cryptic abbreviated names, `nwi` and `cel`. Anyone reading or reviewing the method has to stop and work out what they hold, and the short names don't match the more readable style of the surrounding code. Give these locals descriptive names so the method reads clearly. Behavior must stay exactly the same: the same fields are filled under the same conditions, the engine is still notified on every call, and the same object is returned.

Right now `collectNetworkInfo()` creates a `NetworkInfo` held in `nwi` and sets its `wifi` flag from `DeviceApis.isWifiConnected()`. Inside the try block it splits the MCC/MNC string. When the length is at least 3, the first three characters go to `mcc`, and the remainder goes to `mnc` only if the length is over 3. It then fetches an `NPCellInfo` into `cel` via `Monitor.getCellInfo(telephony)`. If that is non-null, it sets `cid` (hex) and `lac` only when `getCellId()` is at least 0, and it always sets `rat`. Any exception is swallowed, `engine.onNetworkInfoCollected()` runs in every case, and the object is returned. The code works, but `nwi` and `cel` are opaque, which hurts readability in a method with fairly detailed conditional logic.

I'll rename them to `networkInfo` and `cellInfo`, which mirror their types. I considered alternatives such as `info` or `cell`, but those are vaguer, especially next to `telephony` and the MCC/MNC locals. I'm not pulling any logic into helpers; this is a pure rename. Both variables are locals confined to this method, so no other code can reference them and nothing outside needs updating. `networkInfo` doesn't shadow any field or parameter I can see in the method, but it's worth a quick check for a same-named field in the class.

Since behavior is unchanged, existing tests should stay green without edits. If coverage is thin, a test should pin down the MCC/MNC split at lengths below 3, exactly 3, and above 3; `cid`/`lac` being set only for a non-negative cell ID; `rat` being set for any non-null cell; and the engine being notified even when an exception is thrown.